The menu adapter casts each entry of a category's item list to MenuItem when it binds a row. That implies the category returns an untyped list, which hides type errors until runtime. The category's items should come back typed so the adapter binds them without a cast.

Right now NewMenuRecyclerViewAdapter looks the category up by position, and when it is not null it passes category.getMenuItems().get(i) to holder.setMenuItem with an explicit cast to MenuItem. The cast is there because getMenuItems probably returns a raw or loosely typed list. If anything other than a MenuItem ever ends up in that list, we only find out through a ClassCastException while binding, not at compile time. The fix belongs in MenuCategory: getMenuItems should declare a list of MenuItem. Once it does, the cast and the MenuItem import in this adapter go away. Hiding the cast in a helper would only move the problem somewhere else.

The null-category path stays the same. The holder keeps its earlier content. Other callers of getMenuItems probably have the same cast and need a look. The same goes for whatever builds or deserializes the list, so that it really produces MenuItem instances. The code should compile without unchecked warnings. A test should bind a category whose list holds MenuItems and check that the holder receives the same item at the position it asked for.